Two tests in the chat-list job tests open the chats search box and type a query. Each copies the same four steps: tap the search menu item, get the SearchView from the screen's search menu item, set text on its inner text field, then pause. The copies make the tests harder to read, and a change to how the search box is reached would have to be made in every copy. The search step should live in one place and be called with just the query. No test behaviour should change.

Right now the filtering test, which types "Cord", and the deletion test, which types "Ki", both tap R.id.menu_item_chats_search on the MainActivity. Each then casts screen.getSearchMenuItem().getActionView() to a SearchView, finds the appcompat search_src_text EditText inside it, sets the query and calls pass(2000). The only difference between the two is the query string. Other job test classes are pulling similar repeated UI steps into small helpers, such as opening a post's comments in the feed tests or writing from a profile in the conversation tests, so I'll do the same here.

I'll add a private static helper in this test class that takes the MainActivity, the ChatsFragment and the text, and runs the same four steps in the same order, including the 2000 ms pause. Keeping the pause inside the helper matters, because each caller's next waitUntil expects the filter to have had that time. I'm passing main and screen as arguments instead of looking them up inside the helper, because the tests already hold them and a lookup would add a new way to fail. Private is enough, since only this class uses it. A shared base-class helper could come later if other chat tests need it.

Nothing outside this class has to change. The tests themselves are the check: the "only Cordelia" and "only Kira" waits must still pass, and the deletion assertions after the search must still hold. That shows the helper behaves exactly like the inlined steps did.